The card payment step of checkout misbehaves in several ways. On a tablet held in landscape, the screen is never set up, so the user sees an empty form. Some five-character expiry entries crash the app instead of being rejected, such as one with the slash at the end or a non-numeric month. Large cart totals reach payment in scientific notation, such as "1.25E7", and adding the totals as doubles can pick up rounding noise. Clearing the expiry field also leaves stale back-press state behind. All of these should be fixed so that checkout works reliably.

When the activity is created on a tablet, it calls tabletMode() only if the orientation is portrait. In landscape, neither tabletMode() nor mobileMode() runs, so none of the views or listeners get wired up. Phones call mobileMode() whatever the orientation. I want tablets to build their layout in any orientation too, so the orientation check goes and tabletMode() is called unconditionally. The Configuration import may then be unused, and I need to check for other uses before removing it.

In both the tablet and mobile text-watcher branches, clearing the expiry field resets isClear but leaves isBackPressed as it was. That flag probably tells the watcher whether the user is deleting, so it knows whether to insert or skip the slash. If it stays true after a clear, the next characters typed are handled as if the user were still deleting. I reset it to false next to isClear in both places so a cleared field starts fresh.

The expiry parsing only checks that the text is five characters long. It then splits on "/" and reads index 1 directly, and calls Integer.parseInt on the month. A value like "1226/" splits into one element under the default split, because trailing empty strings are dropped, so reading index 1 throws. A value like "/1226" or "ab/cd" makes parseInt throw NumberFormatException. I switch to split with a limit of -1 so trailing empties are kept, and I guard the year with a length check. For the month I add a small static parseMonth helper that returns -1 on bad input, so the existing range check of greater than 0 and at most 12 rejects it. I prefer this to wrapping the whole click handler in a try/catch, which would also hide unrelated failures. A year that ends up empty already fails the existing length-of-two check.

The total is the sum of five double getters, and it is turned into a string by concatenating it with an empty string. That uses Double.toString, which switches to exponent form at 10^7, so a total of 12500000 becomes "1.25E7". Summing doubles can also produce values like 0.30000000000000004. I convert each getter with BigDecimal.valueOf, which takes the double's shortest decimal text, add the five values as BigDecimal, and format the result with toPlainString. Addition keeps the largest scale of its terms, so a total such as 150 still prints "150.0" as long as one term has a fractional digit. The downstream payment call still receives a String, so its signature stays the same. I still need to check whether any consumer of TotalPrice was coping with the exponent form.

I leave the cart-manager reference as it is apart from holding it in a local variable, so the getter is not called five times. Which manager the totals should come from is a separate question.

Tests should check that parseMonth returns -1 for "", "ab" and other non-numeric text, and returns the value for "01" through "12". They should check that "1226/", "/1226" and "13/26" are rejected without a crash, while "12/26" is accepted. The total string should be "12500000.0" for that amount and "150.0" for 150, and the sum of 0.1 and 0.2 should give "0.3". A landscape tablet should get a populated form, and after clearing the expiry field, typing a new date should format normally.